The view ids in the products screen's layout are being renamed to follow the project's naming convention, in which each id names the kind of view and its purpose: the status bar spacer, the multi-state content container, the catalog tab strip and the content pager. Once the layout changes, the products fragment no longer compiles, because it still uses the old generated binding names. The fragment should build against the renamed layout and behave exactly as before: same status handling and retry, same tab styling, same pager setup and same page selection.

ProductsFragment inflates R.layout.fragment_products with DataBindingUtil and reaches every view through the generated binding. It uses binding.statusBar for the status view, binding.loadingLayout for the retry-capable status container, binding.tabs for the tab strip, and binding.viewPager for the pager. Data binding generates these field names from the layout ids. When the ids are renamed to view_status_bar, ms_content, tab_catalog and vp_content, the fields become viewStatusBar, msContent, tabCatalog and vpContent, and every old reference stops compiling.

The id names matter for consistency only. The same renaming is probably being done across the app. Other screens move to new binding names in the same way, such as statusView and includeTopBar.rightText in the order list, vpPhoto and tvTitle in the photo viewer, and topBar.titleText and codeTimerText in registration. I could keep the old ids in this one layout, or get the views with findViewById, but either would go against the convention the rest of the project is adopting and would give up the typed access that the binding provides. So the right fix is to point each use at the renamed binding field and change nothing else.

Because this is a pure rename, I have to be careful to keep behaviour the same. setStatusView still receives the status bar view. setStatusViewWithRetry still receives the container, and its retry click still calls showContent on that same container before it calls pagerAdapter.updateSubItem with currentMainId and currentSubId. The tab strip keeps white text in both states, size 15 normally and 17 when selected, a rounded indicator, and an indicator 25dp wide and 2dp high. The pager still gets the ProductsViewPagerAdapter first and is only then handed to the tab strip's setViewPager, and that order must stay. The offscreen page limit stays at getTypeList().size() - 1. The page change listener is still attached. selectCurrentPage still calls setCurrentItem with indexOfCatalog(currentMainId).

There is no new edge case here, because no logic changes. The risk is a wrong mapping. I must not attach the retry to the status bar spacer, and I must not give the tabs any view other than the pager. Since all four views have distinct types (a plain view, a multi-state view, a tab strip and a ViewPager), most mistakes like that would fail to compile, and that is a useful check.

Beyond this file, I still need to search for other references to the old ids in this layout. Likely places are styles or other layouts that include this one, instrumentation or UI tests that look views up by R.id, and analytics or accessibility code that uses id names. The layout itself has to be renamed consistently, including any constraints or layout_below attributes inside it that refer to the old ids. Otherwise the generated fields will not match.

For verification, the first check is that the module compiles, because data binding will reject any name I missed. After that, a UI test should confirm a few things: the tab strip shows one tab per catalog type and is linked to the pager; swiping the pager updates the selected tab; the retry action on the error state switches the container back to content; and opening the screen with a cached condition selects the tab for the current main catalog id.